When a Quran page builds its styled text, the places that pass the app context into the span constructors still use non-null assertions. The page should compile cleanly and read without them, with span construction behaving exactly as it does today.

In QuaranPage, the loop over spannable ayas attaches spans to stringBuilder. Three of those spans get the context through context_app!!: SuraNamSpan.Span_aya_body2 for aya bodies, AyaNamberSpan for aya numbers in gray and blue, and SuraNamSpan for sura names in white and red. Dropping the `!!` only compiles if context_app is already a non-nullable Context by the time these calls run. That is probably true now, because its declaration presumably changed to a non-null type. The Kotlin compiler warns about an unnecessary non-null assertion, and the `!!` also suggests a null crash can happen here when it cannot.

The fix is just to pass context_app directly at each of the three call sites. I leave spannable_aya.aya!! alone, since aya may still be nullable. I need to check that context_app's declared type really is non-null and that the span constructors take a plain Context. The behavior is unchanged, so a test only needs to confirm that a rendered page still gets the same body, number and name spans over the same ranges.